On the invoice-header ("my bill") screen, the page crashes when the server returns no header list. After a header is deleted, the remembered default header points at the wrong row or at nothing. Empty responses should load cleanly, and the default should keep pointing at the right header after deletions.

Today `loadDataSuccess` clears `list` and then calls `list.addAll(result.getList())` without checking it. A null list throws right there, even though a few lines later the code already null-checks `result.getList()` before showing the header label. So I'll guard the `addAll` the same way. That leaves `list` empty and still calls `adapter.setNewData(list)`, so the adapter gets an empty list instead of stale rows. The other way would be to change the bean to always return a non-null list, but that could touch more than this screen and is worth a separate look.

In the delete-success path, the row at `position` is removed from `list`, but `mDefault` is left alone. If the deleted row sat before the default, every later row shifts up one, so `mDefault` must decrease. If the default row itself is deleted, I reset it to 0. If the deleted row comes after the default, nothing changes. Resetting to 0 when the list is now empty may still need checking wherever `mDefault` is used.

Tests should cover:
- a null list loading with no crash and the label hidden;
- deleting a row before, at, and after the default, checking that `mDefault` ends up on the expected header each time.